Several Robolectric test classes each keep a private copy of the same "tap the shown view carrying this text" helper. The online pages test now also needs to tap the "Favourite" menu entry. One shared helper should serve all of them, with identical behaviour, rather than a third copy.

LibraryPagesTest has its own private ViewGroup.tapText, plus a findViewsWithText wrapper that collects views with View.FIND_VIEWS_WITH_TEXT and keeps only those that are shown, while tapText asserts that one of them accepts performClick. The KDoc above them is stale. It talks about idling the main looper until done, which describes waitFor, not tapping. SharedFilesTest holds an inline copy of the same logic. OnlinePagesTest wants to tap "Favourite" in the floating menu and then check loadFavoriteKeys, so a shared helper is cleaner than copying it again.

I am moving tapText into the shared UI test helpers file that already has waitFor, settle and shownTexts. It keeps the same filter-on-isShown and the assertion message, which is the text itself. In this class I drop the two private functions and the misleading comment, and import uk.quaritec.accord.ui.tapText. The View and ViewGroup imports here may no longer be needed, and that still needs a look. The existing library page tests should pass unchanged, which shows the behaviour is the same.